The status bar height code and the life countdown screen carry redundant numeric casts on values that already have the target type. They add noise and hide what the arithmetic really does. Remove them so the code reads plainly, while every displayed number and pixel value stays the same.

In the status bar helpers, the 25dp fallback is written as an int cast around dpToPx. It applies when cachedStatusBarHeight is still negative and when the resolved height is non-positive. The cast is probably redundant because dpToPx likely already yields an int, but I still need to confirm its signature and rounding before I drop it. If dpToPx returned a float, dropping the cast would not compile. If the cast were doing the conversion, it would truncate 68.75 to 68. The comment promises 69 px at density 2.75, which suggests dpToPx rounds internally and returns an int.

In the countdown fragment, livedYears and remainYears are longs, so multiplying by 12 already gives a long and the long cast does nothing. I'm only removing casts, not changing any formula, so the months figure still moves once a year. A test should check that the fallback returns 69 at density 2.75, that a cached positive height passes through unchanged, and that the months text equals years times 12.